The order state holder still builds its initial pickup window with the old time-slot request type and boxes each value with Long.valueOf. The other request-layer time types are moving to a different class. The holder should build the same pickup window from the order's pickup time and offset with that class, so it keeps compiling and stays consistent.

Right now the OrderStateHolder constructor seeds its state from the current order. When the order is non-null it wraps `new TimeSlot(Long.valueOf(current.pickupTime), Long.valueOf(current.pickupTimeOffset))` in an Optional. When the order is null it passes an empty Optional. After that it subscribes to the route loader's observeValue stream through a CallbackDispatcher with id 7. The request API is moving to TimeSpan, so I switch the import and build `new TimeSpan(current.pickupTime, current.pickupTimeOffset)`. I drop the explicit Long.valueOf calls and probably let the constructor take the fields directly, though I still need to check TimeSpan's parameter types.

The null-order path still gives an empty Optional, and the subscription is untouched. Any other code that reads this state, or that uses the route loader's updates, probably expects TimeSlot and needs a look. A test should show that a null order produces an empty Optional. It should also show that a non-null order yields a TimeSpan carrying the order's pickupTime and pickupTimeOffset in that order, since mixing up time and offset would be easy to miss.